On the tea entry screen, picking a tea from the list records only its id and name. The display id that comes back with each tea row is dropped, so it is missing downstream wherever the selected tea is shown. Separately, when the screen is opened for a hand brand, the tea lookup still sends the room id with the room type, so the server answers for the wrong target. Selected teas should keep their display id, and hand-brand sessions should query by hand brand.

Today three selection paths in InputTea build a SelectTeaItem from a list row: the charged one ("收"), the one that opens showTeaSelectUi with mIscharge, and the free one ("免"). Each copies TeaId and TeaName but ignores ShowId, even though the row carries it. I'll set the display id through setShowgoodsid from item.get("ShowId") in all three paths, so every way into the selected list fills it the same way. Missing one path would leave some items without a display id, which is harder to spot than none at all. If a row ever lacks ShowId, toString would throw. The rows probably always carry it, like TeaId, but that needs a check.

The request before task 2109 always puts mRoomId as pvRoomId and "1" as pvTyoe. The screen already knows mOperatorType and mHandBrandId. So I'll branch on mOperatorType equal to C.system.OperatorType_HandBrand, sending mHandBrandId with type "2", and otherwise keep the room id with "1". The parameter names, including the odd spelling pvTyoe, stay as they are, because the server presumably expects them. The room path stays byte-for-byte unchanged, and that is the conservative choice. A test should open the screen in hand-brand mode and check that the request sends the hand brand id with type 2, then pick a tea and check its display id.